Two in-game problems need fixing. Long help texts that need a scroll bar are still wrapped to the full box width, so the text runs under the scroll bar. Clipped strings also draw outside the vertical band they are given, so lines leak below the visible area. Separately, saving always shows "saved" even when writing the record store fails, which misleads the player into thinking progress is kept. A failed save should show a "not saved" tooltip and then return to the game.

In StringProcessor's constructors, the check for whether to leave room for the scroll bar compares this.height against contentHeight before any text has been laid out at the current width. contentHeight is probably unset or stale at that point, so the narrower re-layout never happens. I will lay the text out at the full width first, then re-run it at width minus four when the content is taller than the box. That is the cheapest option that keeps the existing two-step structure. While in the splitting code, I will guard the '_' lookahead so that a break at the very end of the char array cannot index past it. In Globals.drawClippedString, each character sets its own clip to the glyph box, which discards the caller's band. Intersecting that with clipY and clipHeight through clipRect keeps the glyph-sized clip and respects the band.

For saving, save swallows every exception and the GS_SAVING_GAME case calls tooltip(STR_SAVED) regardless. I will make save return a boolean, true on success and false from the catch. I will close the record store in a finally block so a failed setRecord does not leave it open. The caller will pick STR_SAVED or a new string id, STR_NOT_SAVED, which is 80. That id still needs checking against the string table. I will also tidy a few stream uses: skip and read can return short, so I will use skipBytes and readFully, and Map should close its input stream.

The tests should pin down three things. A help box of 200 by 100 overflows and produces the same lines as a 196-wide layout. Drawing "WW^WW" into a band of height 8 leaves pixels only in the top 8 rows, but some pixels there. A store whose record 1 is deleted makes setRecord fail, and the menu save then shows the negative STR_NOT_SAVED tooltip and returns to GS_GAME.